The result screen misbehaves in a few cases. A perfect score of exactly 100 gets no level image, tip or beaten percentage, because the top band stops just below 100. When marking wrong words in the test text, a wrong word at the very start is never coloured. A wrong word that appears twice is coloured at the same spot twice. One word that cannot be found sends later searches back to the start. Perfect scores should show the top band, and each wrong word should be marked at its own place in order.

In `showLevel` the last branch tests `contentScore < 100`, so a score of exactly 100 matches none of the branches. It probably ends up with no level image, tip or percentage set. Changing that test to `<= 100` puts a perfect score in the top band, which gives 98–99%. The comment about the bands needs the same fix, so it says the last band includes 100. The other bands stay as they are.

The highlighting loop has several faults. When neither wrong list applies, it calls `finish()` but keeps running and then uses `obj`, which is probably null there. It needs to return right after `finish()`. The loop also stores each `indexOf` result back into `index`. That causes three problems. The check `index > 0` skips a match at position 0. A miss sets `index` to -1, and from then on searching starts again at the beginning. A hit leaves `index` at the start of the match, so the next search finds the same text again.

I could add special cases to the existing variable, but it is cleaner to keep the search position apart from the result. I will put the result in a local `found`, accept `found >= 0`, and move `index` to `found + term.length()` only when there is a hit. A miss then leaves the position unchanged. Only the first character of each match is still coloured. Tests should check these cases. A score of 100 shows the top band. A wrong word at offset 0 is coloured. A wrong term repeated in the text colours its first and second occurrences in turn. A term that is not found does not send later matches back to the start.